The history screen's setup still casts every findViewById result explicitly, including a fully qualified cast for the banner ad view. These casts are redundant noise that lint flags. The goal is to tidy them so the activity reads like the other cleaned-up screens, with no change in behaviour.

In History's onCreate, the banner is fetched with findViewById and cast to com.google.android.gms.ads.AdView. The toolbar is fetched the same way and cast to Toolbar. Since findViewById is generic on the API level the project probably targets, the return type is inferred from the field it is assigned to, so both casts add nothing. The fully qualified ad class name also clutters the line. I am dropping both casts. I am leaving the assignments, the AdRequest building, loadAd, and the toolbar title and setSupportActionBar calls exactly as they are.

The one edge case is inference. It depends on the declared types of the mAdView and toolbar fields. If either field were declared as something broader, the call would still compile but type it differently. I should check those declarations. FullScreenActivity is getting the same cleanup, so the two screens stay consistent. No behaviour changes, so a successful build and a quick launch of the screen that loads the banner and shows the toolbar is enough to confirm it.